The inventory filter dialog's setup code passes bare numbers, -1 and 1, to the window sizing and window feature calls. Readers have to look up what those numbers mean. The code should state its intent, full-screen and no title bar, with the platform's named values and no change in behaviour.

In InventoryFilterDialog's onCreateView, after inflating dialog_inventory_filter and binding with ButterKnife, the dialog's window is sized with setLayout(-1, -1). It then gets an empty title and requestWindowFeature(1). A nearby comment says "Remove default title", but nothing in the calls themselves says that -1 means match-parent or that 1 means the no-title feature. That makes the code easy to misread or to "fix" wrongly later.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. Their values are the same as the literals used now, so runtime behaviour stays identical. ViewGroup is already imported; android.view.Window needs a new import. I'm keeping the order of the calls, and the empty setTitle, exactly as they are, since reordering could change how the dialog behaves and this is only a readability cleanup. No test logic needs to change. A quick manual check that the dialog still opens full-screen with no title is enough.